The MainActivity tests repeat the same long cast to get the ConnectivityManager from the application's system services in several places. This makes the network-related tests noisy and harder to extend. I want one short, shared way to get it, with no change in test behaviour.

Right now MainActivityTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline in more than one place. setNetwork uses it to reach the shadow and set the active NetworkInfo. offlineStartWarnsOnlyWhileTablesAreEmpty uses it to read the current active network before nulling it. Only this file changes, but if more network tests are added, they would repeat the cast again.

I'll add a small private helper that returns the cast manager. Both call sites will use it, and so will any new tests. A field set up once is the other option, but the helper asks app each time, so it never holds a stale service if app is replaced between tests. This is a pure refactor. setNetwork and the offline test should behave exactly as before, and the existing test passing unchanged is enough to confirm it.